In the weight-measurement help dialog of FGWeightFragment, the variable that holds the dialog's "OK" button is called `tvContent` even though it is bound to `R.id.tvOk`. The misleading name makes the dismiss logic harder to read. The name should match the view it refers to.

In FGWeightFragment's dialog setup, `holder.getView(R.id.tvOk)` is cast to a TextView and stored as `tvContent`. That local later gets the click listener that calls `dialog.dismiss()`. The name suggests a content or text area, not a confirm button. Anyone reading the listener has to trace back to the lookup to learn that tapping it closes the dialog. Next to it are `tvHint` and `banner`, whose names match their view ids, so `tvContent` is the odd one out.

I am renaming the local to `tvOk` so it matches the id, and updating its one use in the `setOnClickListener` call. The layout id stays the same, and the hint list, the banner and the page-change callback are untouched. Behaviour does not change. The local is scoped to this block, so a compile check is enough. No test needs to pin anything down beyond the button still dismissing the dialog.